The TextWatcher in the weight conversion screen uses meaningless parameter names: p0 for the edited text, and p1, p2, p3 for the integer arguments of beforeTextChanged and onTextChanged. This makes the debounce and conversion logic harder to read and maintain, and it does not match the Android TextWatcher contract. The parameters should carry descriptive names that match that contract, with no change in behaviour. The length and volume converters have the same problem and should get the same treatment.

In the weight converter, afterTextChanged takes its Editable as p0. It debounces by removing any pending runnable from the handler. It then trims the text and parses it with toDoubleOrNull, treating empty input as "0" and returning early if the text does not parse. Finally it posts a runnable that fills the other EditTexts. p0 is used in two places: the text read and the "1==" Log.d line. beforeTextChanged and onTextChanged are empty, but their integer parameters are p1, p2, p3. Those names don't say that the two callbacks have different meanings: (start, count, after) for one and (start, before, count) for the other. A reader can easily mix these up if they ever fill in a body.

I'll rename p0 to editable in afterTextChanged and update both of its uses. The integer parameters will follow the Android signatures exactly, so they will read the same as the framework docs. This is a rename only. The debounce, the 400 ms delay, the conversion factors and the log output all stay as they are. The length and volume activities use i, i1, i2, and I'll give them the same start/count/after and start/before/count names for consistency. No new test is needed. A check that typing in one field still updates the others after the debounce is enough to confirm nothing shifted.